RedPacketView no longer builds against the current ConfigSyncer and ImageLoadHelper APIs. The accessors it relies on for the label and link URL are gone, and the image call lacks required arguments. The view needs to compile again and keep choosing values by key.

Right now setKey picks label and linkUrl depending on whether key equals blankValue. It calls ConfigSyncer.getUserToken(), getCityId(), getSeedConfig() and getUserSession() directly, as if they were statics. Elsewhere ConfigSyncer is used through its INSTANCE singleton. It stores user id, session, token and identity strings under userIdKey, userSessionKey, userTokenKey and userIdentityKey. So I'll route every call through INSTANCE. The city and seed accessors map to the user-id and user-identity values: the blank key gets the token and the identity, and other keys get the user id and the session. I'm inferring that mapping from the stored fields, so the getter names on ConfigSyncer still need a look. The early return on TimestampStore.isEnabled() stays as it is.

The image-loading call passes only the view and currentLabel. I'll pass the trailing arguments explicitly, using null, null, 0 and null. This probably matches a defaults-style helper that is called from Java-like code, but I need to check that signature. A test should pin down which label and linkUrl a blank key and a non-blank key produce.